When text asks for a generic font family such as serif or monospace, the fallback typeface resolution always creates a sans-serif typeface, whatever family was asked for. Each generic family should resolve to its own named platform typeface, so that styles requesting serif or monospace actually render with those faces.

Inside DispatchLambda, when no font-list result is found (result is null), the fallback checks request.fontFamily. The default or null family goes to the platform default. A non-generic family leaves immutable null. A GenericFontFamily gets a typeface from LockObject.createTypeface with the hard-coded string "sans-serif", so every generic family comes out looking the same. The fix is to pass fontFamily.name instead. The smart cast from the is-check already gives me a GenericFontFamily, and its name probably holds the platform family string such as "serif" or "monospace". That is simpler than adding a mapping table from each generic family to a string, and it keeps a single source of truth.

fontWeight, style and the ImmutableTypefaceResult(true, typeface) wrapping stay as they are. The comment above the fallback needs to describe the new mapping instead of "sans-serif". A test should request serif and monospace and check that the name handed to createTypeface matches each family. It should also check that sans-serif still resolves as before.